DomainApi declares its return types with the unclear single-letter types `o` and `v` from `io.reactivex`, and so do the other API and engine interfaces. This makes the signatures hard to read and hard to match against RxJava. They should return the real RxJava `Observable` and `Single` types.

Right now `getPrimaryDomains` returns `o<BaseResult<DomainInfo>>` and `getRuleFictions` returns `v<List<RuleFictionInfo>>`, both imported from `io.reactivex`. The pattern is consistent across the interfaces: `o` for most calls and `v` for a few, such as the bookshelf sync and group calls. The doc comments in UserEngine already say "Observable对象", which confirms `o` means Observable. That fits `v` as Single. I'm keeping each method's semantics and only swapping the names, not turning everything into Observable. Narrowing or widening the types would change how callers subscribe.

DomainApi can't change alone. DomainEngine mirrors its two methods, and BookmarkApi, UserEngine and PayEngine use the same imports, so they all need the same swap. The implementations and call sites behind them probably need it too, since they likely still reference `o` and `v`; I'll check them.

The `@GET()` with `@Url` on `getRuleFictions` stays as is. A test should confirm that the project compiles. It should also confirm that the Retrofit proxy returns an `Observable` for `getPrimaryDomains` and a `Single` for `getRuleFictions`, which probably depends on an RxJava 2 call adapter being registered.